The vehicle details response listener is hard to follow because it reaches the hosting fragment's activity through an accessor called `f()`, whose meaning is unclear. It also logs errors through an older logging call that the rest of the app is moving away from. Sibling click listeners have the same problem with `f()`, `a()`, `x()`, `r().e()` and similar calls.

This listener should use the standard fragment calls for its context and the app's common logging utility. Behaviour must stay the same: on error the vehicle section is hidden, the message is logged and toasted, and each adapter is still built with the hosting activity.

Today `onError` hides the layout returned by `ComplaintReportFragment.getVehicleMainLayout(fragment)`, logs through `AppLog.log("response error", errorMessage)`, and toasts the message using `fragment.f()` as the context. On success the listener parses the agreement, AMC and campaign arrays. After each row it builds a fresh `AggregateAdapter`, `AmcAdapter` or `CampaignAdapter`, passing `fragment.f()` as the first argument, and sets that adapter on the matching list. Every use of `f()` here feeds a toast or an adapter, so it is probably just the fragment's activity. Nothing in the name says so, though, and that is what makes the code hard to maintain.

I'll replace each `f()` with `getActivity()`, which says what is meant and matches what the related listeners are getting: `getActivity()` for toasts, `getString()` in place of `a()`, `getResources()` in place of `x()`, and `getFragmentManager().popBackStack()` for the back navigation. I'm keeping the explicit fragment reference rather than caching a context in the listener. A cached context could outlive the fragment, and a live lookup follows the fragment's current attachment.

For logging I'll call `Logger.debug` from `app.util` with the same tag and message, and drop the `app.resources.logging.AppLog` import. I still need to confirm that `Logger.debug` takes two strings and writes at a level that stays visible where it matters. One edge case remains. `onError` runs after an asynchronous request, so `getActivity()` can return null if the fragment has detached by then. That risk exists whatever `f()` returned, and it deserves a look separately.

The per-row adapter rebuilding and the way keys come from `agreementNames.get(k)` and similar calls stay as they are. A test should check three things: an error hides the vehicle layout and toasts the exact message text, a successful response still fills all three lists with adapters built on the hosting activity, and no remaining caller in the project still uses `f()`, `a()` or `x()` on these fragments.